The view-binding code in this fragment, and in several activities and dialogs, looks up child views through an opaque helper, `Kb.i_2.m(id, root)`. The share-title code likewise goes through an unclear `T.b_2.a` call to turn post HTML into text. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the standard, recognisable AndroidX equivalents and behave exactly as before.

In the fragment's view setup, `Kb.i_2.m(id, rootView)` finds the include, the `rotatingAdView` ProgressBar and the RecyclerView. Each result is null-checked, and `id` is advanced before each lookup so a failure can report the missing view. That helper is exactly what AndroidX's `ViewBindings.findChildViewById` does, only with the arguments reversed. So I will switch to the library call and put the root first and the id second. That argument order is the easy place to slip, and it is probably why the bottom sheet's existing `ViewBindings` calls, which pass the id first, need reordering too. The null checks and `missingId`/`id` bookkeeping stay as they are. For the share title I am replacing `T.b_2.a(item.getContent())` with `HtmlCompat`. Then `.toString()` and `gc.r_2.p0(100, …)` still cap it at 100, and the path and query id stay unchanged.

One thing I still need to check is that the `HtmlCompat` member I call really is the HTML-to-Spanned conversion with the same flags as before. I cannot assume that from the name. The same `i_2` swap runs through the insurance-claim activity, the country picker, the specialist chooser and other files, each of which needs its import replaced. Tests should cover both paths. A layout missing each required id should still throw, naming the right view. Share titles built from HTML content should come out as plain text of at most 100 characters.